The logout screens in the login package no longer compile against the shared base activity and the double-tap helper. Their toolbar setup and their double-tap guards on the logout, cancel and send-code buttons use the old call forms. Update the three logout activities so they build again and keep their toolbar insets and double-tap protection.

Right now LogoutCancleKnowsActivity calls setToolBar(clTitle, ivClose) with a single title view. Its mineBtnLogout click listener reads doubleTapCheck.isNotDoubleTap as a property. The base toolbar helper now takes the title views as an array, and the double-tap checker exposes isNotDoubleTap as a function, so neither call form fits anymore. I'm inferring that from how every caller needs the same adjustment; the signatures still need a look to confirm. The fix is local: wrap clTitle in arrayOf(...) and call isNotDoubleTap(). I'd rather adapt the callers than add a single-view overload in the base class, because an overload would keep two ways of doing the same thing.

The same pair of edits goes into LogonReasonActivity (btnCancel) and LogoutActivity, which has separate checkers for tvSend and btnLogout. The early return@setOnClickListener stays as is, so a rapid second tap is still ignored. A test should check that the toolbar still sits below the status bar and that a quick double tap fires only once.